When a BLE disconnect never produces a connection-state callback, the device ends up stuck. After the 10-second timeout its state flips to DISCONNECTED, but the GATT connection is left open and listeners never hear about it. Separately, building a device from a scan result crashes when the result has no scan record. Both cases should be handled gracefully.

Today the 10-second disconnecting timer only calls set_state(DISCONNECTED). Its comment says events and close() come solely from onConnectionStateChange. When that callback never fires, mBluetoothGatt stays referenced and unclosed, and mStateListener is never told. I want the timer to do the cleanup itself. It takes the current mBluetoothGatt into a local, nulls the field, closes it if it was non-null, sets the state and notifies the listener with a DISCONNECTED event. I could route this through the onConnectionStateChange handler instead, but that handler expects a real callback. Doing it inline keeps the fallback self-contained. The timer runs on its own thread, so disconnect() also reads the field into a local once before calling disconnect(). That way it won't check a non-null field and then dereference a null one. A late real callback after the timer could still double-notify or double-close, and that path still needs a look.

In the scan-result factory, getScanRecord() can be null. The name normalization then throws, so I guard it and fall back to an empty string, which keeps the "never null" promise. Tests should cover three things. On timeout, close() is called and exactly one DISCONNECTED event is sent. disconnect() with no GATT leaves the state unchanged. A scan result with no scan record gives an empty normalized name.